The TPR list row crashes when an item's discount value is missing, empty, or not a whole number (for example "12.5"). Such rows should render and not take down the list. Whole-number discounts should still show without leading zeros, other text should appear as it is, and a missing value should show just the currency sign.

Today getView sets the discount label to "₹ " followed by Integer.parseInt(mList.get("discount")). A null, empty or decimal string throws NumberFormatException straight out of the adapter, which probably kills the whole list. This happens for one malformed field in one row. The trp value next to it is only concatenated, so a missing key there shows as "₹ null" and does not crash. I'm not changing that line.

I'll pull the formatting into a small static helper. When the value is null it returns an empty string, so the label reads "₹ " and not "₹ null". Otherwise it tries parseInt, so "007" still becomes "7", and on NumberFormatException it falls back to the raw text. That keeps today's output for valid integers and shows "12.5" as it was entered. An empty string also fails to parse and comes back as empty, which gives "₹ ". A test should check "007", "12.5", "", and null.